The service list on this page misbehaves in several ways. Rows can show up twice when a pull-to-refresh and a return to the page reload at about the same time. The list is emptied before the adapter is told, which can leave the view out of step with its data. When a request to change the order-taking status fails, the code still records the new status, and the per-row path also shows "接单状态修改成功", while the switch stays in the wrong position. Rows that are 待审核 can keep a click action left over from an earlier row. The list should always match the real data.

Right now both the refresh listener and onResume call mDatas.clear() and then getService(), and the comments assume getService only appends. The clear happens when the request starts, not when the response arrives. So if two loads overlap, for example onResume firing while a refresh is still running, both responses append to an already-cleared list and rows are duplicated. I want getService to clear mDatas itself, right before its loop over list, so each response replaces the contents instead of adding to them. I keep the clear at the call sites so stale rows vanish at once, but I follow each one with adapter.notifyDataSetChanged(). Emptying the backing list without telling the adapter is the kind of mismatch RecyclerView complains about when it next lays out or scrolls.

In both status-toggle paths, the activity-level one and the one inside the adapter, a caught exception is logged and then execution falls through. It sets serviceStatus to the requested value, and in the adapter it also shows the success toast. On failure I notify the adapter so the switch is redrawn from the unchanged data, then return@launch so the model and toast are left alone. I rebind instead of flipping the switch by hand because flipping it would fire onCheckedChanged again and risk a loop. I still need to check whether the adapter detaches its checked-change listener while binding.

In the adapter, the branch for abilityStatus 20 hides the switch and arrow but never resets holder.itemView's click listener. A recycled view that last held a clickable row keeps that action. I set the listener to null there. Tests should cover the following: overlapping onResume and refresh loads give no duplicates, a failed status request leaves serviceStatus and the switch unchanged with no success toast, and a 待审核 row does nothing when tapped after recycling.